Several problems in the game scene need fixing, each pinned by a test. When the slingshot base is built, its two physics bodies never get their "mark" and "base" type tags, so anything that looks bodies up by type misses them. A drag move that lands exactly on the launch point gives the base a meaningless rotation when it should keep the one it has. Restarting a level leaves the old scene's background atlases loaded, so texture memory grows with every restart. A goal can also be counted twice when two balls reach it. The game should tag, rotate, free and count correctly.

In the base-building code in Entities, each body gets its tag from a fresh HashMap that is thrown away at once, while the real userData map, cleared at the top of the call, is what gets set on the body. Both the mark box body and the base circle body therefore carry an empty map. I'll put "mark" into userData for body1, then give body2 its own new map tagged "base". It has to be a separate map, because sharing one would leave both bodies tagged "base". The comment listing objects that are never tagged has to drop base. In GameSceneTest I'll add "mark" and "base" to the types the level must contain.

On ACTION_MOVE, onSceneTouchEvent always works out pRotation with rotateFromPointToPoint. When the touch sits on launchpx/launchpy that is 0/0, and the base gets a useless angle. sscale is already computed from that same distance, so guarding with sscale > 0 costs nothing extra and keeps the current rotation. The test moves to 400,240, the same point as the ACTION_DOWN, and expects 45 exactly. After that the existing move to 500,240 should still give 90.

The two background atlases are locals in the resource loading code, so dispose cannot reach them. I'll make them fields and unload both when the scene is disposed. The restart test reads them through Player.get and checks that the old scene's atlases are no longer loaded while the new scene's are. readyToWon only checks collidesWith, so a second ball's timer can count a goal again. I'll also require !isDead(). The particle timer will call detachSelf, which does not depend on the particles' parent being pScene. In the first test I'll win level(2, 1) as well and check that attempts for 13 is 1, which probably covers that level.